When camera or microphone permission is granted, the chat screen records video or voice mode but never actually starts the call. The view model's `chatActions.setVideoCapture` path no longer matches how chat input is routed. A granted permission should lead straight into the requested call.

Today the permission consumer checks the granted Boolean. On a grant it stores the flag in `chatWrapperFragment.isVideo` and calls `chatActions.setVideoCapture(z)` on the user chat view model. A denial leaves both untouched and only shows a toast. Sibling dialog listeners are moving from the `chatActions` field to the view model's `getInputListener()`: confirm becomes `deleteChats2`, enable and disable become `setBlockedState`, and place sending becomes `sendLocation`. This consumer should follow the same route. Its matching operation is `requestCall(z)`, which starts the call instead of only toggling a capture mode.

I keep the `isVideo` assignment before the call and keep the early return, so the denial branch is unchanged. The import spacing gets the same tidy-up as the other listeners. A test should check that a grant sets `isVideo` and invokes `requestCall` with the same flag for both true and false. It should also check that a denial touches neither.